Several test base classes each carry their own reflective copy of the code that turns ButterKnife's static click debouncing back on, so that a click left over from an earlier test does not swallow this test's clicks. This should live in one shared place that every base uses.

Right now `logIn` in this class writes `true` into the package-private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection before granting permissions and opening `LoginActivity`. `OrderTestBase`, `MainScreenTestBase` and `MineScreenTest` each repeat the same steps with slightly different comments, and `MineScreenTest` wraps the `ReflectiveOperationException` in an `AssertionError`. The flag is static, and ButterKnife only sets it back on through a post to the main looper. So a test that ends right after a click leaves it off, and every click in the next test is dropped.

I'll move the reflection into one static `anda.travel.driver.ButterKnifeClicks.enable()` and call that from the other bases in place of their copies, dropping the now unused `Field` and `DebouncingOnClickListener` imports of `MainScreenTestBase` and `MineScreenTest`. In this class I remove the inline copy from `logIn`. I still need to confirm that the helper runs before any click in this class's tests, because nothing else in `logIn` resets the flag. The helper should throw on a reflection failure, as `MineScreenTest` does now. A useful test clicks as a test's last step and then checks that the next test's first click is still handled.